The generated message files put each message's merge helper at the very end of the file, after the decoder. That order does not match how the generator is meant to lay out the file. Merge logic should sit directly after the message class and before the decoder, in every generated file, so output stays consistent and diffs stay small.

In this file, GetAvailableTvPackagesResponse.protoMergeImpl comes after Companion.decodeWithImpl, at the bottom. The same holds in every other generated message file I touch: Item, Currency, TokenInfo, Role, Account and the rest. The behaviour is already fine. tvPackages are concatenated, nullable fields such as Role.title take the incoming value when it is non-null, and unknownFields are appended. So this is only about order. It comes from the generator's emit sequence, so the fix belongs in the generator, followed by regenerating the files. Hand-editing output would just be overwritten. Moving the decoder instead would shift more code for no gain.

The merge body must stay identical in every file. That includes the plus-is-not-this-type case that falls back to `this`, and the per-field rules. Both functions are private top-level, so compilation does not depend on their order. A golden-output test of the generator should fix the new order: class, then protoMergeImpl, then decodeWithImpl. A merge round-trip test should confirm the behaviour has not changed.